The half-space planet surface business class no longer compiles against its base class and the Android APIs it calls. The overrides for the earth track list and the space-drawing task declare nullable return types that the parent's signatures probably no longer accept. The circle drawn on the earth path is given numbers that are not floats. The square-height setup in creation dereferences layout params that may be null. The class should build again and behave as before: same tracks, same drawing, same square view height.

Right now `earthTracks()` is declared to return a nullable `MutableList<AttributeEntity>` and `drawSpaceTaskRunning()` a nullable `TaskRunning<EarthEntity, Canvas>`. Both bodies always build and return a fresh, non-null value: an `arrayListOf` of `AttributeEntity` built from half of each `ARRWIDTH` entry with its `ARRTIME` entry, and a `TaskRunning` lambda that draws `spaceBitmap`. The parent's signatures are most likely non-null now, and Kotlin rejects an override whose return type is wider. So the fix is to narrow both return types. That costs callers nothing because neither method ever returns null. Making the parent nullable again would spread null checks everywhere for no gain.

`drawPathCricle` passes `WIDTH_MAX`, `HEIGHT_MAX` and `attribute.drawWidth` straight into `Path.addCircle`, which takes floats. These values are probably integers, and Kotlin does not widen them implicitly, so each one needs `.toFloat()`. The `orientation!!` stays as it is. If orientation is unset it still throws, which is what the existing comment expects.

In `onCreateInit`, `iAgent.client?.moveView?.layoutParams` is nullable after the safe calls, so the next `.height` will not compile. It has to be a safe call as well. The assignment is then skipped when anything in the chain is null, which is acceptable for a sizing tweak. I need to make sure the `= ScreenUtil.getScreenWidth()` part still parses as a single assignment, and that `postPause` is still set before `super.onCreateInit(owner)`. Other business classes are getting similar signature and property fixes, so I should rebuild the whole module afterwards. A useful check is that `earthTracks()` returns one entry per width/time pair, each with half the width.